Several screens build their layout nodes through a project-local node-operations holder rather than through Compose UI's own node constructor and setters. The holder uses different names in different files for the same operations (an upper-case constant in one place, a camel-case property in another, and three different names for the composition-locals setter), which makes it hard to tell whether they all mean the same thing. I want these emitted layouts to use Compose's real node constructor and setters directly, so that node creation and updates behave exactly as the framework defines them and the local copy can be dropped.

Right now every hand-expanded Column, Box and Row emission in ChargingScreenContent2 follows the same pattern. It reads the compound key hash, the current composition local map and the materialized modifier. It takes a constructor from NodeOps and calls startReusableNode. It then creates the node while inserting, or calls useNode otherwise. After that it applies the measure policy, the resolved locals, the key hash and the modifier through NodeUpdater.set and KeyHashHelper.update. The key hash is written only when inserting or when the remembered value differs from it. All of that logic is sound. The weak point is where the constructor and setters come from. NodeOps is a local holder that duplicates what Compose UI already exposes on ComposeUiNode.

The naming drift is what makes me want to remove the holder instead of tidying it. In this file the members are CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Elsewhere the same concepts appear as factory, setMeasurePolicy, setLocalMap and setCompositionLocals. Whether these all point at the same framework operations is something a reader has to take on trust. Pointing straight at ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier removes that question. A node built this way is then configured by exactly the operations Compose itself uses for Layout.

One alternative the code suggests is to keep NodeOps and make each of its members forward to ComposeUiNode. That keeps an indirection whose only effect is to rename things, and it keeps the inconsistent spellings alive across files. I would rather drop the import of node.NodeOps here and reference the framework members at each site. I'm writing them fully qualified instead of adding an import. Each call site then says plainly which type it reads from, and this file already has aliased Composer imports that I'd rather not crowd further. The other screens being moved over the same way use the same qualified form, which keeps them consistent with each other.

The behaviour must not move. The reads of compoundKeyHash, currentCompositionLocalMap and the materialized modifier come before startReusableNode, and they stay there. The createNode and useNode branch, the order of the four setters and the guard on inserting or a differing remembered key hash all stay as they are. In the two Row sites the setters are first held in local vals (setMeasurePolicy, setLocals, setKeyHash, setModifier) and then passed on. I keep those vals and only change what they are assigned from. The spacer, weight and click-handler logic after the setters is untouched.

Some things still need a look beyond this file. NodeUpdater.set and KeyHashHelper.update have to accept the framework's setter types as they are. They probably do if NodeOps already held the same values, but I need to confirm the parameter types match. Any remaining references to NodeOps in other files must be migrated before the holder can be deleted. I also need to check that nothing else in this file still relies on the removed import.

For testing, I'd compose one of these screens, for example the charging content with its centered clickable row, and confirm the layout nodes are created on first composition. Then I'd trigger a recomposition and check that the existing nodes are reused, not recreated. The test should also pin down that the measure policy and modifier take effect, so the 8 spacer offset and the evenly split weighted spacers still lay out as before. Finally, the composite key hash should be written on insertion, and written again only when the remembered value differs from it.